The sleep timer code calls media and lifecycle APIs through single-letter methods and types: h() on the playback state, a() on the transport controls, k() on the remaining-time live data, and the MediaControllerCompat.g_2 type. Nobody can tell that this pauses playback or posts the countdown. It should use the real library names so the timer's behaviour is readable and easy to maintain.

SleepCountDown has two jobs. When the countdown finishes, it reads the controller's playback state, and if the state is 6 or 3 (buffering or playing) it pauses through the transport controls. On each tick it posts the milliseconds left into SleepTimer's remaining live data. Every one of these calls uses an unclear short name: h(), g_2, a() and k(). In SleepTimer the live data is typed as s, which is now becoming MutableLiveData with postValue. So here I use getState(), MediaControllerCompat.TransportControls, pause() and postValue(). These names also match how the other playback code is being updated. Posting, not setting, is what the old k() did in this role, and posting is also right from a timer callback.

Behaviour must stay the same. The 6-or-3 check stays as it is, so a player that is paused or stopped is left alone. The null checks on the state data, the state value, the controller and the transport controls all stay. The awkward ternary-then-compare form could be simplified, but I am keeping it to limit this step to renaming. A test should check three things: onFinish pauses only when the state is playing or buffering, it does nothing when there is no controller, and onTick publishes the exact value passed to it.